The test classes label themselves and their test methods with "Job N" numbers, such as "Job 4", "Job 5" and "Job 6" in the view widgets tests. Those numbers mean nothing to anyone reading the suite today. Each comment should instead say plainly what is being tested, so a reader can find and understand a test without a lookup table of job numbers.

In ViewWidgetsTest, the class Javadoc reads "Jobs 4 (views), 5 (view images and animations) and 6 (view events)". The comments above viewsAreBuiltAndArranged, the image/animation test and touchReachesScript each begin with "Job 4:", "Job 5:" or "Job 6:". The descriptions after each number already say what the test covers, so the numbers add nothing. I drop them, keep the descriptive text, and capitalise the new first word so each sentence still reads well. This is comments only: no assertions, no scripts and no annotations such as @GraphicsMode change.

The same numbering runs through the other test classes: drawing, logic, media and web, storage, network, platform and wallpaper. I clean those up in the same pass so the convention disappears everywhere at once, rather than leaving some files with numbers. Some class names also carry the idea, for example StorageJobsTest, NetworkJobsTest, PlatformJobsTest and WallpaperJobsTest. Those get renamed too, which means moving their files and updating self-references like the @Config shadow reference in the wallpaper test. Anything else that names those classes still needs a look. No new test is needed. The existing suite should simply still compile and pass after the renames.